The form presenter's verified-user subscription keys off a top-level verification flag. The flag it should honour is the one inside the user's details, which can be absent. Only users whose details say they are verified should pass. Missing details should count as not verified, not an error.

Right now the presenter takes the first emitted user from observeUser, filters it with the helper pr.c_2 on it.isVerified, and switches to the main thread through fr.b_2.a(). It then subscribes with an observer built by pr.a_2 whose success handler does nothing and whose error handler logs through Log2.tree.e. Verification state probably now lives on the user's details object, which is nullable. So the filter should read details?.isVerified and compare with true, which treats a null details as unverified rather than throwing.

While touching this, I'll drop the unclear helpers in favour of plain filter, observeOn(AndroidSchedulers.mainThread()) and subscribe with the same no-op and logging lambdas. The subscribe call returns the Disposable that still goes into disposables, so cleanup stays as it is. A test should show that a user with null details, or details not verified, is filtered out, and that a verified one passes on the main thread.